Call sites read the stored authorization token through several different DataUtils helpers (getStoredValue, getSetting, getStoredString, getStoredToken). The create-list request at checkout should read the token the same way every other authenticated request does, so that all requests send the same authorization header.

In the checkout confirmation flow, the list-creation call passes DataUtils.getStoredValue("authorization.token") to WSManagerCheckoutApi.createList. Other call sites use different names for the same lookup: getSetting in product details, getStoredString in product search, getStoredToken in the clubs PUT. Since the name differs at each site, it is unclear whether they all return the same value. That makes the authorization header hard to reason about, and a change to how the token is read would have to be made in several places. The other call sites are moving to DataUtils.getAuthToken, so this one should use it too.

The fix here is a single swap to getAuthToken with the same key. The URL, accept and content types, and body stay as they are. What still needs a look is that getAuthToken exists and returns a value in the form the header builder expects, for example whether it adds a scheme prefix or returns the raw value. A test should check that createList receives exactly the value getAuthToken returns for "authorization.token".